The application object exposes its singleton and the logged-in user through accessors with an unexplained numeric suffix, getInstance_2() and getUser_2(). Every adapter, activity and test that needs the current user's token has to call these names. They read like leftovers and do not say what they return. I want the singleton reachable through the conventional getInstance() and the current user through a name that says what it is, getCurrentUser(). Behaviour must not change, including restoring the saved user and returning null when logged out. Every caller, this notice pager adapter included, should use the new names.

In this notice pager adapter the application is reached through AHSApplication.getInstance_2() in several places. The success listener uses it to read sys_pagesize and decide whether load-more stays enabled. clear(), readAll(), onStartRefresh and onStartLoadmore also call it, then fetch the user with getUser_2() to get the token for noticeSaveoperate or noticeList. On the application side, getUser_2() lazily rebuilds the user from shared preferences when nothing is cached and returns null when nobody is logged in. setUser also calls it internally to carry the old password forward. Nothing is wrong with what these methods do. The problem is only the names, which hide their purpose from every call site.

I'm renaming in place rather than adding well-named wrappers beside the old ones. Wrappers would leave two spellings of the same accessor, and the suffixed ones would keep spreading. A single rename to getInstance() and getCurrentUser() means the compiler points out every caller I miss. The method bodies stay as they are, so lazy restoration, the null result when logged out and the password carry-over in setUser behave as before.

The callers reach well beyond this file. MemberAdapter, MemberPagerAdapter and MainPageListAdapter need updating, and so do the tests. MainPageListAdapter also calls getCurrentUser() on its activity, so the activity base class probably has a matching accessor to rename; that still needs a look. The existing tests should keep pinning the behaviour under the new names. AHSApplicationTest should confirm that a saved user's id, token, username and password survive a restart, and that setUser(null) leads to null after a restart. MineInfoActivityTest should still read the token and profile fields through the current-user accessor.